When the background task given to BusyDialog throws an exception, the dialog never closes and the barber pole keeps spinning. This leaves the user facing a stuck busy window. The dialog should always close once the task ends, whether it finishes normally or fails.

Right now the worker thread calls _runnable.run() and only afterwards queues close() on the event thread with SwingUtilities.invokeLater. If run() throws, control leaves the thread's run method before that invokeLater is reached. Nothing else queues close(), so the dialog stays open forever. The comment says as much. The fix is to wrap the task call in try/finally and queue close() from the finally block. That way close() is scheduled whether run() returns or throws. The exception still goes on to the thread's default handling, so failures stay visible instead of being swallowed.

I could catch Throwable and close inside the catch, but finally covers both paths in one place and doesn't change how exceptions reach the thread. The comment gets updated to match.

A test should start the dialog with a runnable that throws a RuntimeException and check that close() still runs on the event thread. It should also check that the normal path still closes the dialog.